With auto login on, the login screen can start two logins in one visit, because the config check can fill the fields a second time and each fill logs in again. When the screen comes back with a progress dialog left over from an earlier attempt, that dialog does not reappear, so a running login shows no feedback. Leaving the screen also leaves its event subscription and request queue active. We want at most one automatic login each time the screen resumes, a visible progress dialog whenever a login runs, and a clean teardown.

Today setDatas decides on auto login only from the auto_login and is_now_login preferences. It sets mAutoTime to 0 and then to 1 right away, so the counter never gates anything. The resume path calls loadDatas and then setDatas, and checkConfig may call setDatas again. Each call that sees the flags set fires login(null), so two login threads can run against the server. checkConfig's guard compares mServerAddress with "" using !=, which tests references rather than content. Whether it passes for an empty stored address depends on interning, and a null address always passes.

I'll make mAutoTime count logins started since the screen resumed. The resume path sets it to 0 before anything calls setDatas. login increments it just before it starts the background thread. setDatas adds mAutoTime == 0 to its auto-login condition. The second call from checkConfig then logs in only if the first started nothing, and a manual tap also counts. I prefer this to dropping the setDatas call in checkConfig, because that call still copies fields and re-reads server_address. For the guard I'll use TextUtils.isEmpty, which handles empty and null alike. One edge to check: if login returns early, say on empty fields, before reaching the increment, a later setDatas call may still try again. That seems right. A ProgressDialog kept in mProgressDialog after a dismiss is never shown again, so when it already exists I'll call show() on it.

The Activity has no onDestroy. I'll add one that unregisters from EventBus for NetworkExceptionEvent and stops mRequestQueue when it exists. That event is probably registered in onCreate, which still needs a look so the register and unregister calls match.

Alongside this, LoginRequest starts merging caller headers into mHeaders. It also stops clearing the stored CookieLoginId and CookieCultureCode when a Set-Cookie response lacks them, so a repeat or partial login no longer drops the session cookie. A test should pin down four things. Resuming with auto_login on, and checkConfig calling setDatas again, starts exactly one login thread. Resuming again allows one more. The progress dialog is showing during a second attempt. An empty or null server address skips the config request.